The face-down lock tutorial screen starts several delayed animation timers. Those timers are never stopped. If the user leaves the screen before they fire, the tasks still run and try to change views of an activity that is already gone. Their timer threads may also linger. Closing the tutorial should end all of its pending animation work, with nothing firing afterwards.

Right now time_dealy creates three Timers as local variables: animation_timer at 3000 ms, animation_timer_showicon at 1200 ms and animation_timer_hideicon at 2500 ms. Each TimerTask runs on the timer's own background thread and posts view changes back through runOnUiThread. Because the Timers are locals, nothing can reach them once time_dealy returns. If the activity finishes early, the tasks still fire and manipulate views of a destroyed activity. Each Timer's thread is also left to the runtime instead of being shut down. The fix is to hold the three Timers in fields and cancel them in an onDestroy override before calling super.onDestroy(). I also update the comment in time_dealy to say the threads run until onDestroy cancels them.

I could move to a Handler with removeCallbacks, but keeping the existing Timer structure and only cancelling is the smaller change. It also matches what I'm doing in Icon_Change_Tutorial. Cancelling a Timer whose task has already run is harmless. onDestroy dereferences all three fields, so I still need to confirm that time_dealy always runs before the activity can be destroyed. Icon_Change_Tutorial guards its timer_all field with a null check, so it's worth checking whether this screen needs the same. A test should finish the activity before 1200 ms and assert that no animation task touches the views afterwards. It should also destroy the activity after all the tasks have run and check that nothing crashes.